Feature-flag checks, tracking events and state emissions across the card tab, chatbot, killswitch and onboarding code pass bare object references. The calls should use each object's explicit singleton instance, so that every call site refers to these singletons in the same way and resolves consistently.

Today MibeRaResponseCoroutine checks presenter.cardConfig.isFeatureOn(ExponentialBackoffFlag) by naming the object directly. When checkExperiment is true and the flag is on, it awaits ComposeCompletableCoroutine on presenter.dispatcher before the request starts. The other call sites work the same way: CardTabPromoModuleGate, AiAgentsChatbotFlag, CheckoutEnvelopeFeature, PelvoFenState.NotPelvoFenUser, CardTabPerceivedTime and others are all passed as bare references. I want every such use to go through the object's INSTANCE instead. The declarations probably expose that field, but I still need to check that each one really has it before I depend on it.

This is a reference change only. The condition, its short-circuit on checkExperiment and the await order all stay the same. The risk is mixing the two forms. If some calls pass the bare reference and others pass INSTANCE, equality between flags, events or states could diverge, so I have to update every call site together, including the unshown ones. A test should pin down that the backoff runs only when both checkExperiment and the flag hold, and that it finishes before the request is launched.